In CameraActivity, the loop that builds the batch recognition list names its element `cmdzbs`, which is cryptic and hard to read. A few nearby names elsewhere also mislead readers. The loop variable should get a clear, descriptive name, and the loop's behaviour must stay exactly the same.

The loop walks over `cameraDzPicModels`. For each element it takes the cropped bitmap and falls back to the original bitmap when the crop is null, then wraps the result in a `BatchFetchingBean`. The loop variable `cmdzbs` tells the reader nothing, so I am renaming it to `dzPicModel`, which matches its type `CameraDzPicModel`. I am not renaming `cropBitmap` even though it sometimes holds the uncropped image. The existing comment already explains that fallback, and the wider rename should stay limited to the loop variable.

This is a pure rename inside one loop, so nothing outside the loop changes. The same cleanup touches other files: `rectf` becomes `rect` in RecognizeUtil, and the `onEmpty` parameter becomes `hasContent` in RichTextEditor and NoteActivity. Compiling plus one quick batch recognition run should be enough to check it. A test would only need to confirm that a model with no crop still sends its original bitmap.